Two connection request infos with the same user name and password compare equal on the first `equals` call but unequal on later calls on the same object. Equality should hold every time, so that connection matching stays stable and does not depend on how often `equals` has already run.

In `equals`, `pass` is a local, probably built fresh from the `SecureString` password on each call. The later `!=` checks compare by identity, so both sides must be interned. The `interned` flag guards two things: interning `pass` and replacing the `userName` field with its interned copy. The field only needs that once, but `pass` is new on every call. After the first call sets `interned`, the next call skips interning `pass`, so equal text fails the identity check and `equals` returns false.

The simplest fix is to intern `pass` on every call, before the `interned` block, and keep the once-only guard for `userName` alone. Null stays guarded. I also fix the field comment and the block comment so they no longer say the password is interned only once. A test should build an info from a non-literal password string and call `equals` twice against fresh equal infos, expecting true both times.